When an inspection has questions from more than one category, the saved answers get mixed up. An answer, note, due date or assigned task can land in the wrong category's table, or replace an entry another category already holds. Tapping an option on one row can save the score of a different row's option, mainly when rows have different numbers of options. A chosen due date also reaches the question itself one pick late. Each row should save exactly what was chosen on it, under its own category, so the submitted feedback matches what the inspector entered.

The adapter keeps a set of outer Hashtables keyed by category id: objHashtable for scores, objHashtableSeletedDueDate, objHashtableSeletedAssignTask and objHashtableEnterNotes. The inner per-category tables sit in fields: objHashtableQuestion, objHashtableDuedate, objHashtableAssignTask and objHashtableNotes. Every handler follows the same pattern. It makes a fresh inner table only when the category has no entry yet. Otherwise it keeps whatever table the field last pointed at and puts that table back under the current category. So after a row from category A is answered, the field still points at A's table. Answering a row from category B that already has an entry writes into A's table and stores it under B. The two categories then share one table, and B's earlier answers are lost from the map.

A second problem makes this worse. Several handlers store the due-date and assign-task tables under objCategoryModel.getIntCategoryId() instead of the question's own category id. This happens in the pre-selected block, the Yes handler and the NA handler. Whatever objCategoryModel refers to at click time, it is not reliably the row's category. I plan to key every outer put by the row's QuestionModel category id.

I'm choosing the smallest fix. In every else branch I fetch the category's existing inner table from the outer map, so the field always refers to the right category's table before the put. I considered making the inner tables locals. That would be cleaner, but the fields are probably read elsewhere, and that still needs a look. Reassigning the fields keeps their meaning and fixes the aliasing. The same fix goes into the notes watcher, the date picker, the assign-task spinner and the block near the end of the file.

The score lookup has a separate cause. The Yes, No and NA handlers read objOptionHash using the label of btnYes, btnNo or btnNA. Both objOptionHash and the buttons are probably whatever the most recently bound row left behind. So a click on an earlier row resolves its label against a later row's option map. If that later row has fewer options, the lookup returns null, the split throws, and the catch swallows it. Using ((Button) v).getText() with the clicked row's own option map on its QuestionModel (arrStrButtonLabel) ties the score to the row that was tapped.

Two more edge cases come up. In the NA handler, the outer puts and the inner due-date and assign-task puts currently run after the catch. If the lookup fails, stale tables still get written, and a null key there would throw outside any handler. I'm moving those puts inside the try so a failed lookup stores nothing. In the date picker, setStrDueDate reads the EditText before the new date is written into it, so the model gets the previous text. It has to run after setText.

A test should cover questions from at least two categories. It should answer options on a row bound before a row with fewer options, for example NA on the first row next to a two-option row. It should then submit and check that each QuestionID in the stored feedback carries its own row's ScoreID. A second submission in the same test can confirm that earlier answers are not overwritten. Checks on due date and assign task under the right category would also be worth adding, if the fixture supports them.